The chart relations holder stores its drawing and chart references as FillStyle and ChartRef. The rest of the rendering code has moved to Fill and LineFormat, so these references no longer fit the helpers that consume them. They should be stored and returned as Fill and LineFormat.

ChartRelations is a plain holder with two fields, a drawing reference typed FillStyle and a chart reference typed ChartRef, each with a getter and setter. Both start null. ChartHelper.renderOrDefault is moving to take a LineFormat and to call render on it instead of createPen. Its fill path likewise calls render on a fill instead of applyTo. Those helpers now need LineFormat and Fill instances, so the holder has to hand back exactly those types. I'll retype both fields and their accessors and leave the null default and the simple get and set behaviour alone. Adapting or casting at each call site would leave two parallel type vocabularies in play, so retyping the holder is cleaner.

Every caller of setDrawingRef, setChartRef and the getters probably needs a look, because anything still building a FillStyle or ChartRef will stop compiling. The references stay nullable. renderOrDefault already handles a null ref by keeping the painter's pen, and it turns a null pen into a transparent zero-width one. A test should pin down that a LineFormat set on the holder comes back unchanged. It should also check that renderOrDefault uses that LineFormat's rendered pen, and that a null chart reference still yields a non-null pen.